The handle that cancels a task posted to a handler still depends on short, unclear local types. Those are the `G_2` interface with method `a()`, the owner `e`, and the task `q0`. It should use the standard Android `Handler` and `Runnable` and the coroutine library's disposable-handle contract, so cancellation code is readable and interoperable with the rest of the coroutine-based service code.

Right now `c_2` implements `R2.G_2`. Its `a()` method reaches into the owner `e` through its `q` field and calls `removeCallbacks` with the stored `q0` task. The comment says this drops the task from the queue if it has not run yet. The other service classes are moving to `ContinuationImpl`, `Function0` and friends. This class should likewise implement `kotlinx.coroutines.DisposableHandle` and expose `dispose()`, and it should hold the `Handler` and `Runnable` directly rather than going through `e.q`.

The behaviour stays the same: dispose removes only this runnable, and it does nothing if the runnable already ran. Every place that constructs `c_2` with an `e` and a `q0` probably needs updating to pass the handler and the runnable. Callers of `a()` must switch to `dispose()`. I still need to check those sites.

A test should post a runnable, dispose the handle before it runs, and confirm the runnable never executes. It should also check that disposing after the runnable has run is harmless.